The dp-to-pixel helper in AppUtils is getting a clearer name, and every caller has to follow. This touch listener on the personal centre's pull-down header still uses the old name, so it won't build. It should use the renamed helper and keep the same behaviour.

Right now DrawerTouchListener calls AppUtils.dipToPx in two places, both with 150 dp. On a move it sets the header's negative top margin to that value plus half the pull tracker's offset. On ACTION_UP or ACTION_OUTSIDE it uses the same value as the resting position before animating back with SegmentedProgressTask. The helper is being renamed to dpToPx across the project; the adapters (TwoItemListAdapter, CartAdapter, CommentAdapter) are moving to it too. Keeping both names through a forwarding alias would leave two spellings in use, so I'll just rename the calls.

This is a name change only. The argument, the arithmetic and the margin logic stay the same. Other callers of dipToPx still need a look so none are missed. The thing to check is that the header's collapsed margin is still minus the pixel value of 150 dp, both while dragging and after release.